Video testimonials never start playing. When someone opens a testimonial with a YouTube link, the dialog appears, but the listener we attach to the player does not line up with the callback the player library actually calls, so the video is never loaded. Separately, the close icon on both testimonial dialogs is handled by a listener class outside this activity, and the activity field holding the open dialog has a generic name that is unclear to reach from that class. Video reviews should play from the start when the dialog opens, and both dialog types should close reliably.

The activity builds one of two dialogs depending on `video_link`. If it equals "NA" in any case, it inflates `review_dialog` and fills in name, rating, review text and a Glide-loaded avatar. Otherwise it inflates `video_review_dialog`, takes the part of the link after "=" as the video id, finds the `YouTubePlayerView`, registers it as a lifecycle observer and adds an `AbstractYouTubePlayerListener`. Both branches store the dialog in a nullable property called `dialog`. Both make it non-cancelable, so the only way out is the close icon. That icon gets a `DismissDialogClickListener(this, 0)` or `(this, 1)`.

The video problem is in the anonymous listener. It overrides a method named `b` and calls `youTubePlayer.b(videoId, 0F)` inside it. Those names are unclear and do not match the player library's callback API. The callback that fires when the player is ready is `onReady`, and the call that loads a clip is `loadVideo(videoId, startSeconds)`. I will override `onReady` and call `loadVideo(videoId, 0F)` from it, so playback starts at zero once the player is ready. I am choosing `loadVideo` over a cue-only call because the user explicitly opened this review to watch it.

The dismiss path is the other half. `DismissDialogClickListener` lives in its own class and receives the activity, so it has to reach the open dialog through the activity. A Kotlin `var` shows up to Java callers only as a getter and setter, and the plain name `dialog` is generic enough to be confusing next to anything similar the class or its callers might expose. So I am renaming the property to `reviewDialog` and marking it `@JvmField`. That makes it a plain public field, which the listener can read and null out directly. I prefer this to passing the dialog into the listener's constructor because the listener already takes the activity plus a type code (0 or 1), and the other dialog-owning activities in this round follow the same pattern. AdfreeActivity, for example, is getting an `@JvmField` field with a specific name.

The rename has to reach every use, and the two branches touch the property many times: window setup, every `findViewById`, and `show()`. I will replace each one so nothing still points at a stale name. The dismiss listener probably reads the old property today. It needs to switch to `reviewDialog`, and it should dismiss for both type codes. For code 1 it may also need to release or pause the player. Any other class that reads this activity's dialog needs a look too.

A few details are worth keeping in mind. The close icon is the only exit, so if the listener fails to find the field, the user is stuck behind a full-screen dialog. The player is still added as a lifecycle observer, which means it is tied to the activity and not the dialog. It keeps that observer after the dialog closes, so I should check whether dismissing ought to remove it. The id parsing still indexes `portions[1]` without checking that the link contains "=", which deserves a separate look.

Tests should cover three things. First, an "NA" link, in any case, shows the plain review layout and assigns `reviewDialog`. Second, any other link shows the video layout, and when `onReady` fires, `loadVideo` is called with the parsed id and a start of 0. Third, tapping the close icon in either layout dismisses the dialog held in `reviewDialog`.